The nudge-buttons binding class for the item detail screen does not compile. It implements a click-handler listener interface under a name that no longer matches. It uses the six bound nudge button views without declaring or assigning them. It writes and reads variable fields under names the base binding does not use. It also lacks the generic variable-setting entry point that every data binding must provide. The class needs to build again and to behave as before: each nudge button keeps its step tag and forwards clicks to the click listener, and variables can be set by id.

Right now `NudgeButtonsBindingImpl` extends `ItemDetailBinding` and implements `ClickHandler.ClickHandlerListener`. The constructor tags six views, `mboundView0` through `mboundView5`, with step values such as "-1", "-25" and "-5". No such fields exist in the class, so those calls cannot resolve. The four setters assign `mClickListener`, `mSelected`, `mItemModel` and `mChecked`. `handleClick` and `executeBindings` read the same names. The base class probably holds these values as `clickListener`, `selected`, `itemModel` and `checked`; the other binding bases follow that pattern, for example `PackageDrumBinding` returns `selected` and `clickListener` from its getters. I still need to check that `ItemDetailBinding` declares these fields and that they are visible to subclasses.

There are four causes. The listener interface the callbacks use is named `ClickHandler.Listener`, and `ProjectsBinding` already implements it under that name, so the `implements` clause has to change. The bound views need private final fields, assigned in the constructor from the `bindings` array. The order matters: `mboundView0` comes from `bindings[3]`, `mboundView1` from `bindings[1]`, `mboundView2` from `bindings[2]`, `mboundView3` from `bindings[4]`, `mboundView4` from `bindings[6]` and `mboundView5` from `bindings[5]`. The assignments go before the `setTag` calls. Each tag has to land on the button that moves by that amount, otherwise nudges move the wrong distance. The fourth cause is the missing `setVariable(int, Object)` override, which `ViewDataBinding` requires.

For the field names, I could add new private `m`-prefixed fields in this subclass. Writing to the base fields is better. Anything that reads the values through the base type then sees what the setters stored, and there is one copy of the state rather than two. Every setter, every `case` in `handleClick`, and the locals at the top of `executeBindings` switch to the base names. The local `clickListener` inside each `case` shadows the field, so the read is written explicitly as `this.clickListener`. `executeBindings` does the same with `this.selected`, `this.itemModel` and `this.checked`.

`setVariable` dispatches on ids 3, 18, 30 and 32 to `setClickListener`, `setSelected`, `setItemModel` and `setChecked`. It returns false for any other id, which tells the caller the variable does not belong to this layout. `ProjectsBinding` uses id 3 for its click listener as well. I still need to check that these numbers match the generated BR constants, since a wrong id silently drops a variable. The boolean setters unbox a `Boolean`, so passing null for `selected` or `checked` throws. Passing the wrong type throws a `ClassCastException`. Both match how the typed setters are normally used.

Several other bindings also lack `setVariable` and need it to compile, including `MixerToolBinding`, `QuickToolItemBindingImpl`, `MixerBinding`, the video preview bindings, `PlayButtonBinding` and `VideoBackgroundBinding`. Their layouts probably declare variables too. Whether their overrides should dispatch and return false for unknown ids, the way this one does, still needs a look. `PackageDrumBinding` has renamed fields and accessors, and its implementation class probably has to follow. Any code that used the old `ClickHandlerListener` name also needs checking.

A test should inflate the layout and check that each of the six views carries the expected tag. It should check that clicking any nudge button reaches the listener given to `setClickListener`, and that nothing happens when the listener is null. It should check that `setVariable` returns true for the four ids, stores the value so the getter or rebinding reflects it, and returns false for an unknown id. Finally, it should check that toggling `selected` and `checked` still drives the root layout's visibility after `executeBindings`.